The GraphQL mutation readers, including FraudReviewUpdateFieldReader, are typed against opaque single-letter interfaces and methods such as z.a.a.a.v.n.c and a(...). This makes the mapping code hard to read and maintain. They should use the real Apollo response-reader API, with readable names, across the codebase.

FraudReviewUpdateFieldReader implements z.a.a.a.v.n.c typed to FraudReviewUpdate. Its a(z.a.a.a.v.n) method hands off to the data mapper's fraudReviewUpdateFieldMapper.a(reader), so reading the field builds no second mapper. The names are unclear and tell the reader nothing. The mutation class and the other field readers are moving to Apollo's ResponseReader and ResponseFieldMapper API, so this reader has to follow or it will stop compiling. I implement ResponseReader.ObjectReader with its read(ResponseReader) method and call map(reader) on the shared mapper.

I keep the generic parameter. That keeps the typed return and matches DataReader. Some sibling readers use the raw ObjectReader, but the raw form would lose type checking here for no gain. The behaviour does not change: it is still one delegation to the one mapper instance held by FraudReviewUpdateDataMapper. I should still check that fraudReviewUpdateFieldMapper is now typed as a ResponseFieldMapper exposing map. A test should confirm that reading a fraudReviewUpdate response gives the same object as before, built through the shared mapper.